The linked, insertion-ordered count map inherits from a parent whose class name and methods are single letters such as v, D(), f(), t(), o(), p(), q() and z(). Anyone reading or maintaining it cannot tell which hook sets up storage, inserts, moves the last entry, resizes or walks the entries, and even its own doc comment refers to these letters. The map should inherit from the descriptively named hash-map parent and override and call its methods by their meaningful names. Ordering, removal and resizing should behave exactly as before, so the class is readable and safe to change.

Today this class extends `com.google.common.collect.v` and does all its work through that parent's one-letter methods. The copy constructor sizes itself with `o(map.D(), 1.0f)`. It then walks the source from `f()` through `t(i)` until -1 and copies each pair with `v(map.j(i), map.l(i))`. The overrides are `a()`, which clears and resets `head` and `tail` to `ENDPOINT`, and `f()`/`t()`, which map `ENDPOINT` back to -1. There is also `u()` for iteration after a removal, `o()` for init, which allocates `links`, and `p()`, which appends the new entry at the tail. Finally `q()` moves the last entry into a freed slot and `z()` grows `links` and fills the new slots with -1. The logic reads well in the comments, but the names give no hint of the contract each method fulfils. Even the Javadoc on `ENDPOINT` has to say "f() and t()".

The cause is plain: the parent's API is opaque, so every subclass that hooks into it inherits the opacity. The parent is being renamed to a descriptive class with descriptive methods. This subclass has to follow it: `init`, `size`, `firstIndex`, `nextIndex`, `nextIndexAfterRemove`, `getKey`, `getValue`, `put`, `clear`, `insertEntry`, `moveLastEntry` and `resizeEntries`.

I could instead keep the letter names and add comments, or have the parent expose descriptive aliases that delegate to the letters. Both leave two names for each operation. Overrides would still have to hit the letter names to take effect, which is exactly the trap I want gone. A straight rename of the parent reference and of every call and override is smaller and clearer. The `@Override` annotations on each method are the safety net. If I miss one, or the parent's name differs from what I type, compilation fails instead of silently adding an unrelated method. That silent case would break ordering, because the parent would never call the hook.

The behaviour has to stay the same, and a few spots deserve care while renaming. In `nextIndexAfterRemove`, the comparison is against `size()` after the removal has shrunk the map. An iterator sitting at the old last index, which now equals the new size, must resume at `indexRemoved`. In `moveLastEntry`, `srcIndex` is `size() - 1` read before the call to `super`. Reading it afterwards would be off by one, so the `super` call stays last. `ENDPOINT` stays -2 so it never collides with -1, which marks unused slots and is what `firstIndex()` and `nextIndex()` hand back to callers. The `ENDPOINT` Javadoc needs updating to name the new methods.

Beyond this file, the parent class itself is being renamed. Any other subclasses, serialization or emulation counterparts and callers that use the letter names probably need the same treatment. I still need to search the project for them. The `@EmulationCompatible` marker suggests there may be a parallel emulated source that must stay in step.

Tests should pin down the following. Copying from a linked source preserves its iteration order. `clear()` leaves an empty map whose `firstIndex()` is -1, and later inserts come back in insertion order. Removing entries during iteration, including the last one and one in the middle, visits every remaining entry exactly once. Growing past the initial capacity through `resizeEntries` keeps both order and counts intact. A small insert-remove-reinsert sequence checks that `moveLastEntry` rewires the neighbours of the moved entry correctly.